The notification code imports CompatNotificationManager and javax.inject.Provider under short, meaningless aliases such as e0_2 and b_2. This makes constructors, fields and the locking around the shared instance hard to read. Every use should carry the real type name.

In ShowNotificationsUseCase, CompatNotificationManager is imported as e0_2. The constructor parameter has that type. The block that lazily creates the shared instance synchronizes on e0_2.f, checks e0_2.g for null, assigns d0_2(applicationContext) to it, and then posts the side-channel notification through e0_2.g.j.obtainMessage(...).sendToTarget(). The alias hides what the lock and the static-looking fields belong to. The same e0_2 alias appears in the channel creator and deleter, RemoveNotificationsUseCase and AccountNotificationCleaner. NotificationDependencies aliases Provider as b_2.

The fix is to drop the `as` aliases and use plain imports. Every reference then spells out CompatNotificationManager or Provider. This is purely a rename. The lock object, the null check, the one-time creation and the message sending keep the same logic, so behaviour should not change. Other names such as d0_2, a0_2, f, g and j stay as they are. Their meaning is unclear, and renaming them would widen the change. I still need to check that no other file declares its own type named CompatNotificationManager or Provider that would now clash. A compile is the main check. The existing notification tests should pass unchanged.